The article file download screen crashes or misbehaves on some server responses. If a response has no Content-Disposition or Content-Length header, reading the headers throws and nothing is shown. When the filename is quoted or has a leading space after the semicolon, the parsed name keeps those characters, so the displayed name and extension are wrong. Separately, the upload/preview URL built from file type, paper number, file name, download URL and category breaks when those values contain spaces, ampersands or non-ASCII characters. Downloads should work reliably with all of these.

Today the header callback calls trim() directly on headers.get("Content-Disposition") and passes Content-Length straight to Double.parseDouble. A missing header gives a null, so the first throws a NullPointerException and the second also fails on null. I default the disposition to an empty string before trimming. The existing contains("filename") check then simply skips name parsing. For a missing length I set fileSize to an empty string. I still need to check how the bottom dialog shows an empty size next to its "KB" suffix. A non-numeric length would still throw, but that is outside this fix.

For the name, the value is split on ";", so each part after the first starts with a space, e.g. " filename=\"a.pdf\"". Only "filename=" is removed now, so the leading space and both quotes stay in the result. They then pass through URLDecoder and into the dot-based extension logic, so the extension ends in a quote. I trim the part, strip the key, and drop double quotes before decoding. A "filename*=UTF-8''..." form would still not parse cleanly and probably needs its own handling later.

In the URL builder each value is appended raw after "fileType=", "&paperNum=" and so on. A downloadUrl that carries its own query string, or a Chinese file name, corrupts the parameters. I wrap each value in Uri.encode rather than URLEncoder, because Uri.encode needs no charset exception handling and encodes spaces as %20. The Uri import still needs checking. A null value would be sent as the literal "null", as before. Tests should cover responses with no disposition or length, quoted filenames with a leading space, and a downloadUrl containing "&" surviving as one parameter.